TestImages.reset() and WeatherTestState.reset() each carry their own reflection code that points the FxColorAppHost settings singleton at the current test Application and clears its cached preferences and resources. The duplicated logic can drift apart. Test helpers should share one way to rebind the settings store, so both stay correct when SettingsBase changes.

Right now TestImages.reset() loops over "context", "preferences" and "resources". It looks up each field on SettingsBase by reflection and makes it accessible. It sets "context" to RuntimeEnvironment.getApplication() and the other two to null. Then it reloads ImageRepository.getInstance().recentStore. WeatherTestState.reset() does the same three field writes through its own set helper before it goes on to clear LocationTracker state. The cause is the singleton: it keeps the preferences of whichever Application it was first built with, so each test has to rebind it. That knowledge now sits in two places.

I'll pull the three writes out of WeatherTestState.reset() into a public static resetSettingsStore() and have reset() call it first. TestImages.reset() then calls that method instead of doing the work itself. I won't have TestImages call the full WeatherTestState.reset(), because that also touches the location tracker, which image tests probably shouldn't disturb. The field order and values stay the same, so behaviour shouldn't change. TestImages then drops its imports of FxColorAppHost, RuntimeEnvironment, Field and SettingsBase. A test should confirm that after TestImages.reset() the settings read from the current test's Application and not a stale one.